The deck statistics screen's charts and card list are not hooked up correctly. While the learnt sides load, the list should show a single "last" progress item, and the loaded sides should then replace it. Hiding or showing a side changes the counts, so it should make the charts update again rather than turn them off. Leaving the screen must still detach the charts' event listener. Today a toggle leaves the charts out of step with what the user filtered, which makes the statistics misleading.

Right now the view model keeps its chart and list helpers in private fields. These are typed as DraneVelChartsViewModel and DraneVelListsViewModel. It calls load() on the charts and loadSides() on the lists, and it seeds the list with a side item built with isSummary = true. In onCleared it reads and clears a listener field. A side item can't reach the charts because the fields are private. Its setVisible goes through a statsCharts property and calls setActive(false). That switches the charts off instead of letting them reflect the new visible set.

I'm moving both fields to the charts and lists page classes that the rest of the screen now uses, and making them public. That lets DraneVelSideViewModel call statsRepository.scheduleStatUpdate(true) when a side is toggled. I'm putting @JvmField on cardCache, probably so non-Kotlin or binding code can read it as a plain field; that still needs a check. Init becomes doInit() and the side load becomes loadUsages(). The listener in onCleared is now performanceMonitor, which is still removed inside the try and then nulled. The seeded item uses isLast = true. The side model gives isLast its own layout and never loads content for it, so it works as a progress placeholder.

For edge cases, summaryData() returns null once the root is gone, and then no placeholder is added. loadUsages also returns early without a root. When the usages arrive, it clears the list and adds them on Main, which drops the placeholder. Other callers of the old names still need a look. A test should check that after init the list ends up holding only the loaded sides. It should also check that a visibility toggle schedules a chart update, and that onCleared leaves performanceMonitor null.